When the activity action handler processes action 4 for the player, it clears the like state instead of the info source. It also still points at the player-settings presenter from its old location. The wanted outcome is that action 4 resets the info source and that the handler builds against the current presenter class.

Right now the branch for action 4 casts the target to `PlayerPresenter` and clears `likeSingle`. It then sets `shareEnabled` to the flag and calls `view.updatePlayIcon(flag)`. The field being reset is the wrong one: the info source is what should drop when this action fires, and the like state should be left alone. Separately, the file imports `PlayerSettingsPresenter` from `app.playersettings`, but that presenter probably now lives as `PlayerPresenter` in the `presenter` package.

I'll import it under an alias so every existing use of `PlayerSettingsPresenter` in this file keeps compiling untouched. Renaming all the call sites would cause more churn for no gain. I still need to check that the alias doesn't clash with the `PlayerPresenter` that branch 4 casts to, which comes from whatever import the file already has. A test should pin down that action 4 sets `infoSource` to null, leaves `likeSingle` as it was, sets `shareEnabled` to the flag, and updates the play icon with that flag.